The player code in the main activity base class still has redundant explicit casts. It casts `this` to `Context` when fetching the shared player instance. It casts `this` to `CustomPlayerInterface` when handing data to the video container. Both casts are unnecessary, and the lint and compiler warnings they produce clutter the build output. The cast-only imports are unused too. The code should read cleanly and compile without these redundancy warnings, with behaviour unchanged. Other redundant locals elsewhere in the app are being tidied in the same pass.

In `checkPlayPauseImage` and `checkPlayerStatus`, the code calls `CustomExoPlayer.getInstance(this as Context, null)`. `MainActivityBase` extends `MainActivityUtils`, which is an activity, so it is probably already a `Context`. The cast adds nothing. In `startPlayer`, the code calls `mBinding.mContainerVideo.setData(mPlayerInput, this as CustomPlayerInterface)`. That cast is redundant only if the class already implements that interface. The class header shows only part of the supertype list beyond `MainActivityUtils()` and `CustomPlayerFirebaseDebugging`, so I still need to confirm that `CustomPlayerInterface` is in the hierarchy, directly or through `MainActivityUtils`. If the compiler flags the cast as "no cast needed", that answers it.

I'm dropping the casts rather than rewriting the calls another way, for example by passing `applicationContext`. The goal is a pure cleanup with identical runtime arguments. Switching to the application context would change what `getInstance` receives, and that could matter for how the singleton is built. Once the casts are gone, the `android.content.Context` and `CustomPlayerInterface` imports become unused, so they go too. I'll check that nothing else in the file uses them.

Alongside this, a couple of other files get the same treatment. The broadcast receiver's date formatting will return the formatted string directly instead of going through a temporary. The repository will pass `getStreamError` and `getSongsError` straight to `launch` instead of through a local `handler`. No logic changes anywhere. There is nothing new for a test to pin down beyond what already exists. The checks are that the project compiles with these warnings gone and that play/pause state and player setup behave as before.